On the favorites list screen, the "管理" (manage) button in the title bar stays hidden after the list goes empty and then gets items again, e.g. after new favorites load. Users cannot enter delete mode without leaving the screen. The button should reappear whenever there is something to manage.

In the branch that handles an empty list, the code sets the right button text to null. The new in-code note says the button is also hidden there while there is nothing to manage. The other branches then call setRightButtonText with "取消" or "管理", depending on canDelete or presenter.isEditMode(). Changing the text probably does not touch the button's visibility, so once the button is hidden it stays hidden even after items arrive. That matches the bug: empty, then refill, and the manage button is gone.

The smallest fix is to call showRightButton() right after setting the text in both non-empty paths: the canDelete path and the one that updates the title count. I'd rather not make setRightButtonText show the button on its own, because other screens probably share that base method and may rely on the current behavior. That still needs a look. A test should start from an empty list, load items, and check that the button is visible with the text "管理". It should also check that the button text toggles to "取消" in edit mode and back.